During the ghost pig ritual, the ring of entities placed around the ritual center uses a bare radius literal that is not named anywhere. The ring distance should be defined once and easy to find and tune, so the ring stays consistent wherever it is used.

In the ritual loop, each entity from entities(level) gets an angle of 2π·i/9 and is positioned at center + 0.5 + cos(angle)·5.0 on x and center + 0.5 + sin(angle)·5.0 on z, two blocks above the center. It is given a small upward motion, and abnormal pigs are set to ritual standing and made to look at the player. The 5.0 appears twice inline, so anyone changing the ring size has to edit both axes in step. The value also says nothing about what it means.

I'll reference a named RITUAL_PIG_RING_RADIUS for both the cos and sin terms instead of the literal. The constant has to exist in GhostPigRitualEvents with the value 5.0 so placement does not change. Other spots that may depend on the same distance, such as particle rings or checks of where pigs stand, still need a look to see whether they should share it. A test should confirm that entities still end up 5 blocks from the center offset on the horizontal plane.